The status-message code in VPanel and VPage uses boxed values with meaningless names like `integer` and `integer1`, which makes it hard to tell what each value holds. Readers need names that say what the number is, such as the page number or the drawing progress percentage. Behaviour must not change.

In VPanel's image-update path, when the page has drawn all its objects but isn't marked completely drawn, the code boxes `m_cPage.GetPageNumber()` into an `Integer` named `integer` and substitutes its string into the loading-images status text. VPage does the same with `m_nPageNumber` for the preparing-objects message. Next to it, `integer1` holds the percentage of objects drawn, `(m_nLastDrawnObj * 100) / m_nNumObj`. The generic names hide that one is a page number and the other is a progress percent.

I'm only renaming the locals: `pageNumber` in both places, and `nLastDrawnAsPercent` for the percentage. I could drop the boxing and use `String.valueOf`, but that goes beyond a pure rename, so I'm leaving the construction as it is. Each variable is local to its block, so nothing outside is affected. The status strings must read exactly as before. There is no logic to test beyond confirming that the code compiles and the messages are unchanged.